Permission lookups in SectionPermissionCollection, UserPermissionCollection and RoleManager still cast values from typed collections, such as (ECEPermission) and (Permissions). These casts add clutter and hide where the generic types already guarantee the element type. They should go without changing behaviour.

In SectionPermissionCollection, every read from mPermissions is cast to ECEPermission. That covers the lookup by section path, the fallback by the protection domain's object id, and the global key lookup. The sibling code in UserPermissionCollection does the same with the path and newPath lookups. RoleManager casts each iterator element to Permissions, even though the iterator is already declared as Iterator<Permissions>. If mPermissions is declared with ECEPermission as its value type, which I need to confirm in the shared base or field declaration, the casts are redundant and can simply be dropped. If it is raw or wider, dropping them won't compile, and I would need to type the field properly instead.

The null handling stays as it is: a missing path still falls back to the domain's object id, and containsKey still guards the global lookup. The IOHashKeyProtectionDomain cast is unrelated and stays. A compile is the main check. Existing permission tests should still pass, covering the own-section, inherited and global cases.